The weather forecast tool drops or keeps hourly entries by comparing them with the device's clock. The hourly times are local to the forecast location, so in another timezone the wrong hours come back. Hourly filtering should use the current time at that place.

In WeatherForecastTool, after calling WeatherApi.forecast, I read the current time once with LocalDateTime.now(), and every hourly entry is checked against that value. That call uses the device's default timezone. The hourly times are local to the place, though, because the request uses timezone=auto. So when the user asks about a city whose offset differs from theirs, the cutoff is off by the difference. Hours that have already passed there can still be returned, or upcoming ones dropped.

The fetcher now reads utc_offset_seconds into ForecastData, and I'm giving the forecast a now() that applies that offset. I prefer this over converting each hourly time to the device zone, because it keeps the times the response reports. The offset can be missing, since utcOffsetSeconds is nullable, so f.now() probably needs a fallback, and I still need to check what it does in that case. With LocalDateTime gone from this file, its import can go. A test should fix the clock and an offset far from the device's and check which hours are kept.